In the dominant-ending dialog, picking the dominant or tonic answer changes which scales are enabled on the shared instrument. It does not record the dominant-style choice on the syllabus being edited. The answer should set that syllabus's dominant style: false for dominant, true for tonic.

Right now DominantChoiceListener reads prefs.getInstrument() as an Instrument and calls setAllScales(false). The dialog's answer therefore turns every scale off on the shared instrument, which is not what the question asks. The choice is about whether the syllabus ends on the dominant, so it belongs on the Syllabus. From the way the sibling code is being retyped, prefs.getInstrument() probably now returns the Syllabus being edited, while user-level instrument lookups move to getUser().getRegion(). I'll type the local as Syllabus and call setDomStyle(false). The comment stays: the dominant choice passes false, the tonic choice passes true. I'll also update the class doc.

TonicChoiceListener already has the matching change with setDomStyle(true), so the two listeners stay symmetric. I'm keeping the local name "instrument" to keep the change small, though it is now misleading. I still need to check that setDomStyle exists on Syllabus and that prefs.getInstrument() really returns Syllabus now. A test should confirm that each button sets the dominant style to the expected value on the syllabus and leaves the scale selection untouched.